Uploading a file from the web view is unreliable. The picker's result can reach a callback that is null or stale, or the photo path is lost. When no photo path is available, the page is never answered, so later uploads stop working. The chooser should always give the page a result, even an empty one.

Inside Content, fileChooserValueCallback and filePhotoPath are plain local vars. Every recomposition resets both to null. The web view's chooser callback fills them in, but the result launcher's lambda, which rememberLauncherForActivityResult holds onto, probably reads a copy tied to a different composition. The launcher can then find a null callback or a null photo path and do nothing, which leaves the WebView's pending file chooser unanswered. I'll hold both values in remember { mutableStateOf(...) } with by delegation, which needs the setValue import. That way they persist across recompositions, and the launcher reads the current values.

There is also a second gap. In the result-OK branch, when filePhotoPath is null, fc is never called. A ValueCallback that is never answered blocks any further chooser. So I'll add a fallback of fc.onReceiveValue(null) for that case. A test should cover a recomposition between opening the chooser and getting the result, and a result-OK with no photo path, confirming the callback receives null.